Calling startCountdown while a countdown is already running starts a second timer alongside the first, so the view gets interleaved or doubled ticks. Leaving the screen can also leave the timer ticking. A restart should replace the running countdown cleanly, and any timer should end with the presenter.

Right now startCountdown subscribes to an intervalRange of 11 values, one per second, and only keeps the latest Disposable in the disposable field. Nothing cancels an earlier subscription before the new one begins. A second call therefore overwrites the field while the old stream keeps emitting, and stopCountdown can then reach only the newest one. The old timer is orphaned, ticking into the view until it completes. The fix is to call stopCountdown at the top of startCountdown, so a restart first cancels whatever the field holds. It is probably a no-op when nothing is running, but I need to check that it handles a null or already-disposed field.

Separately, I'll register the subscription with the disposables container that appears to come from BasePresenter. Then a detach-time cleanup, if the base class clears that container, probably stops a running countdown when the view goes away. I still need to confirm that BasePresenter does clear it. Tests should pin down two things. Calling startCountdown twice should give a single clean sequence from 10 to 0. Detaching mid-countdown should stop further view callbacks.